The nutrition page has no Health Connect prompt card in the Compose composables. The card should explain what Health Connect brings and offer two actions: one that opens Health Connect and one that dismisses the card. Without it, users never hear about the Health Connect import from the page where they log food.

HealthConnectComposables already holds other Health Connect UI as @JvmStatic composables. Nothing there renders the nutrition-page prompt, and PermissionCardLambda in healthconnect2 builds its card content through the fragment, so that content probably needs a composable it can call. I'll add permissionCard taking onOpen and onDismiss callbacks and keep it @JvmStatic so Java callers like that lambda can reach it. Leaving the decisions to the caller keeps the composable free of fragment and preference logic. The caller can open the settings via HealthConnectHelper.showPermissionPrompt and probably record the dismissal through PreferenceStore, though that wiring still needs checking.

The layout is a padded, full-width Column. It holds a header row with the Health Connect logo and title, the message text, and end-aligned buttons. The dismiss button reuses nutrition_close rather than adding a new string. The title, message and open strings, plus the logo drawable, must exist as resources. I'll give the buttons test tags so a Compose test can click each one and assert that only the matching callback fires.